The UI helper extensions for toasts, debounced clicks and reaching the app component are used inconsistently across screens. The same toast helper is called as `this.showContextToast(msg)` in one activity and `showContextToast(this, msg)` in another. Strings and resource IDs need separately named functions, and the click helper is sometimes called with the view as an argument. This makes screens like the purchase activity noisy and easy to get wrong.

The purchase screen should use the same short, uniform helper set as the other activities. Its behaviour must not change: the same messages, the same guarded clicks and the same login check.

Right now the purchase activity imports `getAppComponentFromActivity`, `setOnSingleClickListener`, `showContextToast` and `showContextToastRes`. `showMessageRes` and `showMessage` call the toast helpers on `this`. Every tappable control is wired with `setOnSingleClickListener`: select coupon, use all points, the address search, address and zip code fields, the shipping setting button and the purchase button. `openAddressSearch` reaches the user manager through `getAppComponentFromActivity()` to decide between the login dialog and `AddressSearchActivity`.

The trouble is not a bug in this screen. The helper layer has grown several spellings for one idea. Elsewhere the same toast functions are called with the context as an explicit first argument. The click helper is sometimes called as `setOnSingleClickListener(register) { }`. The string and resource-ID toasts need two different names. The shared helpers are moving to `showToast` overloaded for `String` and `Int`, `onClick` on a view, and an `appComponent` property. This file has to follow, or it stops compiling once the old names go. So the work here is a mechanical rename with no change in logic.

I am renaming in place rather than keeping the old names as deprecated wrappers. The neighbouring activities (basket, register coupon, coupon product selection, product details) are all moving in the same step, so leaving aliases would only keep both spellings alive. Once the shared helpers are overloaded, `showToast(resId)` and `showToast(message)` read naturally inside `showMessageRes` and `showMessage`. I drop the explicit `this.` receiver because it adds nothing.

There is one thing to check carefully. A member function wins over an extension in Kotlin. The product details activity has its own `showToast(message: String)` override and has to cast to `Context` to reach the extension. In this activity the contract methods are `showMessage` and `showMessageRes`, so no such clash appears here. Still, I need to confirm that neither `ToolbarActivity` nor `PurchaseContract.View` declares a `showToast` member. If either did, the new calls would quietly bind to it, or recurse if the member delegates back.

I also need `onClick` to keep the single-click guard that `setOnSingleClickListener` gave, not become a plain `setOnClickListener`. The purchase button calls `readTypedShippingInfo()` and then `presenter.onPurchaseButtonClicked(...)`, so a double tap getting through would matter. I should check that the new helper still debounces. The ordering inside the handlers stays as it is: typed shipping fields are pushed to the presenter before the click is reported, and `hideSoftKeyboardFromActivity()` still runs after `onUseAllPointButtonClicked()`. `appComponent` has to resolve to the same component that `getAppComponentFromActivity()` returned, so the login check is unchanged. Other callers across the project that are not part of this set still need a sweep, so nothing keeps the removed imports.

For tests, this screen mostly needs proof that behaviour survived the rename. A resource-ID message and a string message should each show the expected toast text. Two quick taps on the purchase button should reach the presenter once. Tapping the address, zip code or search field while logged out should show the login dialog, and while logged in should start the address search activity. Tapping the setting button should pass the on-screen shipping fields to the presenter before the click is handled.